In DictAction, the dictionary-loading code names its local list and loop variable with an uppercase initial, the same as the SysDictionaryDTO class. This breaks Java naming conventions. It also makes calls on the element look like static calls on the type. The names should follow standard lowerCamelCase so the code reads clearly. Behaviour must not change.

The method looks up dictionary entries through dictCache.selectDictionaryList using the parsed dictNo and the request. It stores the result in a local named SysDictionaryDTOList. The for-each variable is named SysDictionaryDTO, which is exactly the class name. Inside the loop, SysDictionaryDTO.getDictPrompt() and SysDictionaryDTO.getSubentry() read like static calls on the type. That is what makes the code confusing. It works only because the local variable shadows the type name in that scope.

The fix is a plain rename to sysDictionaryDTOList and sysDictionaryDTO, applied to every use: the null and size check, the setDictNo call that reads the first element's getDictEntry(), and the loop body. Nothing else changes. The loop still builds DictItem text from getDictPrompt and value from getSubentry().toString(), and the code that follows the loop is untouched. The same cleanup runs through related classes in this pass. The uppercase loop variable in ExportExcelServiceImpl is renamed, and the misspelled field in RoleMenuCache is corrected, so the naming stays consistent across the code. No new test is needed. Any existing test of the dictionary action should still produce the same DictItem list.